The Robolectric test classes each restart the SDK in their own way. Each one clears a different subset of Apptimize's statics, waits on a different condition, and handles its stub server differently. Because those statics outlive a test inside one JVM, a test can inherit state from a class that ran before it. That state includes stale managers, listeners, started activities, pending work on the SDK's executors, and requests left on a server that is about to close. The result can depend on test order. Every test should start the SDK from the same clean state, the way a fresh process would, and the server should be closed only after the SDK has let go of it.

In EventsTest, the static start helper shuts down the previous manager's store. It resets initialized, manager, lifecycleTracker and pendingData, and points Config.serverUrl at the test's server. It then calls Apptimize.setup and idles the main looper for up to 200 rounds of 25 ms, until the manager exists and isInitialized is true. tearDown just closes the server. CodeBlockTest and HooksTest each have their own copy of this logic, and each resets different fields: configStore in both, but lifecycleTracker and pendingData only in HooksTest. None of them drains the SDK's executors, detaches app-state listeners such as DashboardConnector or WatchdogMonitor, or balances activities that an earlier test left started. Leftovers from one class can therefore change what the next class sees.

I am moving all of this into one shared test support class. Its reset puts the statics back to how a fresh process has them. It waits for each SDK executor to run an empty task, shuts down the old store, stops and clears the listeners, and stops activities until the app is no longer in the foreground. It also interrupts any thread still inside StartTask, for the case where a refused start left one waiting. The startUp companion takes a server, the app key and options, and returns the manager. It accepts a null server, and then points at an idle server that is shared across tests. Putting this in one place, rather than patching each copy, means every class gets the same resets and the same wait, and the next static I add gets cleared everywhere.

For EventsTest, both tests call startUp with a default ApptimizeOptions and take getStore from the result. tearDown calls reset before closing the server, as the support class's comment asks, so no SDK request is left hanging on a closed server. The Looper, HashMap, RuntimeEnvironment and Shadows imports are no longer needed. sequenceContinuesAfterRestart depends on a second startUp reusing the same database. I need to confirm that reset only shuts down the store and clears statics, without wiping persisted events.

The tests should still show that tracked events and metrics are stamped and queued. They should also show that numbering continues across a restart, giving "a", "b", "c" in order. Above all, these results should no longer depend on which test class ran before them in the same JVM.